In the screenshot save path of ScreenshotActivity, the local variable that holds the output image file is named `dile`. It looks like a typo and makes the code that creates, writes, broadcasts and shares the screenshot harder to read. It should be given a clear name so that maintainers can follow the flow. The save behaviour must not change at all.

Right now the block that saves the bitmap builds a File from saveDirectory and name, and calls it `dile`. If the file doesn't exist and createNewFile fails, the block returns. Otherwise it writes the bitmap as a JPEG at quality 100 through a try-with-resources FileOutputStream, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile, and gets a content URI from FileProvider with the "com.example.assistant.provider" authority for the notification. Every one of those steps uses `dile`. The name tells a reader nothing and reads like a typo for "file", so I'm renaming it to `file`.

This is a pure local rename. The variable is declared inside this try block and its scope ends there, so nothing outside the method refers to it. I only need to update its five uses, and `file` doesn't shadow any other name in that scope. The same clean-up is happening elsewhere. The unclear fields spareCounter, spareFlag and defaultDelay in TouchService become snapStep, snapToLeft and snapTimeLeft, and their uses in DragTouchListener and SnapToEdgeTask change with them. The `z` locals in the touch listeners become `consumed`. No tests are needed beyond confirming that the project compiles and that a saved screenshot still appears in the gallery and opens from the notification.